The indicator lambda class imports Compose's TextFieldColors and TextStyle under unclear aliases (u3 and J_2). Its property types are hard to read and search for. The file should refer to these types by their real names so the class is easier to understand and maintain.

In IndicatorLambda, the colors and sizing properties are typed through import aliases: u3 stands for androidx.compose.material.TextFieldColors and J_2 for androidx.compose.ui.text.TextStyle. Anyone reading the constructor has to look back at the imports to learn what those types are. The aliases add nothing: they don't resolve a name clash, since no other TextFieldColors or TextStyle is imported in the visible header. I'll drop the "as" clauses and write the real type names in the property declarations. I'm keeping the property names colors and sizing, so call sites that pass these arguments by name still compile.

Type aliases created with "as" only exist inside the file that declares them. If other files use u3 or J_2, they have their own imports, so nothing outside this file should need to change. I still need to search this file for other uses of the aliases, such as in the invoke body, because every use has to be renamed. The behaviour doesn't change, so a successful compile is enough to check it, and no new test is needed.